The sort session table shows a wrong Available figure. It uses only the last session's active count but sums reserved across all sessions, so Available is understated and often clamped to zero. Reloading with fewer rows can also try to reselect a row that no longer exists. Emptying the list leaves the old totals on screen. Totals should reflect all sessions and reset when the list is empty.

Right now populate stores the selected view row, reloads the model, and reselects that same index, or row 0 if nothing was selected. When the new data has fewer rows, that index can be past the end, and setRowSelectionInterval is asked for a row that isn't there. I'll clamp the saved index to getRowCount() - 1 and keep 0 as the default when nothing was selected. That keeps the user near where they were instead of jumping back to the top. The totals loop assigns sumActive on every pass instead of adding to it, while sumReserved accumulates. With active 10 and 8 and reserved 3 and 4, Available comes out as max(8-7, 0) = 1 when it should be max(18-7, 0) = 11. Changing the assignment to += fixes this. The clamp to 0 for a negative Available stays as it is.

There is also an empty case. When the row count is 0, the whole block is skipped, so txtTotalReserved and txtAvailable keep whatever they showed for the previous data. I'll add an else branch that sets both to "0". The method comment about the restored index also needs updating. Tests should cover three things: a reload from many rows to fewer with a high row selected, which should end up on the last row; the 10/8 and 3/4 example giving 11; and an empty list resetting both fields to 0.